The logging helper's error-with-exception method is moving to a clearer, self-describing name, and the old terse name is going away. GameWebView still calls the old name in its two exception handlers. It must be updated so it keeps compiling and still logs caught exceptions with their stack traces.

In GameWebView, two catch blocks log a caught Exception through LogUtil.e with the "GameWebView" tag, the exception message and the exception itself. One handles URL loading, where currentUrl is set. The other wraps starting an Intent with FLAG_ACTIVITY_NEW_TASK. The same three-argument call appears in WebViewClientLogic, TableUtils, QQBrowserWebView, ParcelUtil and ImageLoader, and all of them are moving to LogUtil.errorWithThrowable. This file has to follow, or it probably won't build once the old entry point is dropped. The rename makes it plain at each call site that the throwable goes along with the message.

I'll keep the tag, the message and the throwable argument exactly as they are, so nothing changes except the method name. I could add a deprecated alias so GameWebView could stay as it is, but switching every caller in one pass keeps the code consistent. Passing e.getMessage(), which may be null, is unchanged. I'm assuming the new method accepts a null message the way the old one did, and I still need to check that. No new test is needed beyond a successful build. I should also search the project for any remaining LogUtil.e calls that take three arguments.